DispatchLambda refers to several text-related types by short, meaningless names. These are the link scope whose annotation callbacks get applied, the builder those callbacks run against, and the enum for the dragged selection handle. Anyone reading the kind-1 dispatch or the handle-position branches has to work out from context what these objects are, which makes the selection and link logic hard to review. The file should refer to these types by their descriptive names in the text package, without changing behaviour, so the dispatch code reads on its own terms.

Today the class takes a b0.a3_2 in its kind-2 constructor and does not store it. In case 1 it casts this.first to b0.a3_2, reads its list of Function1 callbacks from field c, and returns field b directly when that list is empty. Otherwise it wraps b in a b0.y1_2 and invokes every callback on it. Further down, two branches read the dragged handle as a b0.f1_2 and switch on its ordinal through the $SwitchMap$b0$f1_2 arrays held by m0.d1_2 and m0.y1_2. From how they are used, the first type is a link scope, the second an annotator that builds the final string, and the third the handle enum. The names say none of that.

My plan is to point every reference at androidx.compose.foundation.text.TextLinkScope, TextAnnotatorScope and Handle. The other route would be to leave the types alone and explain them in comments next to each use. That keeps the unclear names in the constructor signature and the casts, and the comments would have to be repeated at each site. Using the real types puts the meaning in the signatures themselves.

This cannot be done in this file alone. The switch-map arrays are static fields on m0.d1_2 and m0.y1_2, so those classes have to expose $SwitchMap$androidx$compose$foundation$text$Handle under that name. Their tables must still be indexed by Handle.ordinal() and filled with the same case values. Otherwise handle kinds 1 and 2 would no longer pick anchors a and b, or take the high 32 bits of the range. Every caller of the kind-2 constructor also has to pass the renamed scope type. The classes that hold selectionManager.e() and fieldManager.r need to hand back Handle, or the assignment from e() will not compile and the cast of r's value will fail at runtime. TextLinkScope must keep fields b and c with the same meaning, and TextAnnotatorScope must keep its single-argument constructor. I still need to check those classes before I rely on any of this.

Behaviour has to stay exactly the same. A null handle should still give case -1 and the packed NaN value 9205357640488583168L. Empty text or a missing dragged handle should still leave the adjusted position empty. A scope with no callbacks should still return its text unchanged. Tests should cover four things: case 1 with an empty and a non-empty callback list, the null-handle path, each Handle constant going through both switch maps to the same branch as before, and the text-field path when there is no handle or the text is empty.